The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name is unclear, and the parameter order is different from the usual `findChildViewById(rootView, id)` form. These classes should use the standard, readable lookup so they are easy to maintain and match the binding library. Binding behaviour must not change.

Each binding's `bind` method runs inside a `missingId` labelled block. It sets `id` to an `R.id` constant and fetches the child with `ViewBindings.a(id, rootView)`, casting to the field's type where one is declared. It breaks out on null so the missing id can be reported. In `TradingViewFragmentBinding` this covers `baseLayout`, `toolBar` and `tradeView`. `toolBar` is then passed to `TradingViewToolbarBinding.bind`. The opaque method name and the id-first argument order make these sites hard to read. They also probably do not match what the library exposes under its proper name. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments.

The casts, the null checks and the `break missingId` flow stay exactly as they are. So a missing child still reports its id, and a child of the wrong type still fails the cast. The same mechanical replacement is needed in the sibling bindings, such as `ScreenFeesBinding`, `ScreenWithdrawBinding`, `ViewOrderBooksBinding` and `PriceAlertD3ListingBinding`, and in any others that use the old call. I'll search the project for remaining `ViewBindings.a(` uses, and check whether anything still defines that method.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id fails with that id in the error.